The week, 30-day and month report screens build their previous/next period actions, and other screens their "go to today" and "show details" actions, from a class in androidx.room whose name, j0_2, says nothing about what it is. Anyone reading these screens has to dig into it to see that it is just a bound, no-argument view-model action. I want it to carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

Right now the report screen declares previousAction and nextAction as androidx.room.j0_2. When the mode is WEEK, THIRTY_DAYS or MONTH, it builds each one from the constructor arguments 0, the view model, ReportViewModel.class, a method name, a "()V" descriptor, 0, 0 and a trailing integer. That integer is 27 for previousPeriod and 28 for nextPeriod. In every other mode both actions stay null. The class name is the only part of this that tells the reader nothing. The comments in other files spend words explaining that j0_2 built with "()V" is a no-argument void method reference.

I am renaming the class to DispatchTask rather than wrapping it or adding more comments at each call site. A rename fixes the unclear name once, at its source, and leaves the constructor arguments, including the trailing integers, untouched. In this file only the declared types and the two constructor calls change. The paired mode conditions stay identical, as does the assignment of periodViewModel inside the first constructor call. The comment insisting that both actions be present or null together also stays true.

Every file that imports or fully qualifies the class has to follow. That includes the report section, medication card, report content and calendar-based section code. Some local variables elsewhere are still declared as j0_2 while they now hold the renamed type, and some comments still say j0_2, so those probably need a look. A test should check that period navigation still calls previousPeriod and nextPeriod in the three supported modes and that both actions are null otherwise.